The notices screen does not show notices. When the server returns some, the list gets rows, but they use a layout meant for another screen and the title and text of each notice are never filled in. Reloading the screen also adds the same notices again, so the list keeps growing with repeats. Each notice should appear in its own row with its title and content, and a reload should replace the list, not append to it. The empty-state row should keep working as it does now.

Today `NoticeAdapter` has two view types. Type 2 is the empty placeholder, which inflates `item_empty` and gets `notice_empty_tips`. Every other row inflates `item_schedule`, and `onBindViewHolder` does nothing for it, so real notices show as blank schedule rows. `addNotices` only calls `addAll` on the list it holds and then `notifyDataSetChanged`. Because the constructor keeps the caller's list itself, not a copy, every reload appends the same server result to that list again. The Glide options field is built from a class `e` and chained one-letter calls, which are unclear to read. The other Glide users are moving to the named `RequestOptions` API, so I'll do the same here: center crop, the `kpl_list_empty` drawable as placeholder and error image, and high priority.

For the fix, `addNotices` clears the held list before `addAll`. I could have built a new list in the adapter instead, but the doc comment promises that the caller's list is the one being filled. Clearing in place keeps that promise. I keep the full `notifyDataSetChanged`, because the count can jump from the single placeholder row to many rows. One edge case needs a look: if a caller ever passes the adapter's own list back into `addNotices`, clearing first would empty it. I should check the callers for that.

For binding, non-empty rows inflate a notice layout. `onBindViewHolder` reads the bean at `position` and sets `title` and `content` from `getTitle` and `getContent`. This needs a few other changes. The bean has to expose title and content, parsed from the notices response. The layout has to exist with title and content text views. `NoticeViewHolder` has to look those views up for the non-empty type, probably next to where it finds `emptyTips`.

A Robolectric test should open the activity, wait for the list to become visible, and check that the empty view is gone. It should check that the item count matches the number of notices served, and that the laid-out rows show the expected title and content text. It should then trigger a second load and assert that the count has not doubled.